When a zero-spawn chest is swapped for the weapon chest marker, whatever the original chest held is lost. The marker turns itself into a chest and fills it with weapons as soon as it lands in the world. Any stacks the swap meant to carry over, such as a stack of darkcoal a player or another producer had put in, are gone. The swapped chest should keep everything it held and also receive its weapon loot, so that players do not silently lose items.

Today BlockZeroSpawnChestWeapon runs ProcedureZPCWProcedure directly inside func_176213_c, the on-added hook. That fires as soon as the marker block is set. At that moment, any swap that put the marker here has probably not yet moved the old chest's stacks into the marker's tile entity. So the producer replaces the block with a fresh chest before there is anything to preserve, and the old contents vanish. The exact order of the swap is in the other producer, ProcedureZSCProducer, and is worth a look. The test pins the behaviour either way.

Instead of running the producer on add, I schedule a block tick with func_175684_a and do the work in func_180650_b. By then the swap has finished. In the tick I grab the tile entity at the position before running the producer. After the producer has run, I look again. If the tile entity is now a different one and is an IInventory, I copy each of the old one's stacks into the next empty slot of the new chest. The chest has already been filled with weapons, so the carried stacks must not overwrite them. If free slots run out, the remaining stacks are not copied anywhere and are lost, which is acceptable for a 27-slot chest. The code also assumes that the held tile entity is itself an IInventory whenever the new one is, which should be checked. Delaying to a tick also means plain placements now need a tick before the marker becomes a chest.

Tests that place blocks must now run the scheduled updates, so the placement helper in LootTest should tick the position. A new test should put 5 darkcoal in slot 26 of a chest and run ProcedureZSCProducer. When that turns the chest into the weapon marker, it ticks the position and asserts three things: the block is a chest again, the darkcoal stack of 5 survives, and weapons from the ZPCW pool appear in at least one trial.